Deep-copying an element is implemented twice, once in XmlUpdate's copy helper and once in the display service's cloneUiElement, and the two already differ. Element copying should have one shared implementation so every copy behaves the same and fixes land in one place.

XmlUpdate.copy currently builds a new be with the same namespace and local name. It copies every attribute and recurses into each child. Non-element nodes such as text strings are returned unchanged. The display service's cloneUiElement does nearly the same walk, but it can skip children when not deep and drop "id" attributes. These are two copies of the same traversal that can drift apart. The fix is one static be.copy(element, deep, removeIds) that both callers use. XmlUpdate then delegates with deep true and removeIds false, so ids are kept and the whole subtree is copied, as before.

Text children still pass through by reference, and a non-Element argument is still returned as it is, so the ternary stays in XmlUpdate. The Enumeration import becomes unused here and goes. A test should pin down that the copy is detached and complete: attributes including id are kept, nested elements are new instances, and text is preserved in order.